The menu tests check which screen the game is on by comparing against bare integers: 3 for the main menu, 4 for mode select, 5 for the arena, 15 for bike select, and so on. A reader has to already know the numbering to follow a test such as the one that walks from the main menu through mode select to arena select. If a state number is ever renumbered, the tests would quietly check the wrong screen. The state checks should read as the screens they mean and follow the game's own definitions. What the tests verify should not change.

Right now MenuTest checks the game's position in two ways. It calls device.runUntil with a number and a time limit, and it calls assertEquals with a number against state(). The numbers I need to handle are 3, 4, 5, 6, 7, 11, 12, 13, 14, 15 and 16. Each one stands for a screen: main menu, mode, select arena, game play, endless game play, setting, credits, customize, rider, bike and level. The game already names these values in iGameDefines, as GAME_STATE_MAIN_MENU, GAME_STATE_MODE and the rest. The tests just never use those names, so every reader has to map the numbers by hand.

The fix is to import com.brinolor.downhill.define.iGameDefines and put the named constant in place of each literal state. I prefer this to adding a private enum or constants inside the test. A copy kept in the test could drift from the game. The real constants follow any renumbering and keep the tests tied to the same source of truth that main.gameCurrentState is compared against. A plain text replace would be risky, because the same small integers also mean other things in this file. One example is assertEquals(12, level.box.length), which is a count of level boxes and not the credits state. Others are the 2000 and 500 time limits, the tap coordinates, and GameData.STAR_LEVEL[0][0] = 2. I go through each call by hand and change only the state arguments.

I also have to read the old code carefully, not assume what it meant. In mainMenuButtonsLeadToTheirScreensAfterTheFade, right after tapping play, the test asserts state 3. That is deliberate: the menu is still fading, so it is still on the main menu before it reaches mode. It becomes GAME_STATE_MAIN_MENU, not GAME_STATE_MODE. In the same way, the locked-level tap stays on GAME_STATE_LEVEL, and pressing OK on the bike screen while customizing stays on GAME_STATE_BIKE. In modeLeadsToArenaSurvivalOrMenu, adventure goes to GAME_STATE_SELECT_ARENA and survival goes to GAME_STATE_GAME_PLAY_ENDLESS. I should check that each constant really equals the number it replaces, so that nothing the tests verify changes.

The other test classes use the same literals. RaceSetup, SurvivalTest and LevelEndTest call runUntil with 3, 4, 5, 15, 16, 6, 7, 10 and 17, and RaceSetup.finish loops while gameCurrentState == 6. Those get the same treatment, using GAME_STATE_WIN_LOSE for 10 and GAME_STATE_RESULT for 17. There is a second set of magic numbers in the same files: Mc.state. RaceSetup and SurvivalTest reset it to 0, and RaceTest expects 3 during a jump and 0 afterwards. iDefine_Object has MC_IDLE and MC_JUMP for these. It makes sense to name them in the same pass so the tests stay consistent. Mc.state is a different space from the game state, so 3 means MC_JUMP there, not the main menu.

There are values I should leave as numbers because they are not states. These include GameData.live, state_tutor, star counts, LEVEL_INDEX and the coin text "250". They are real counts or data, and wrapping them in names would hurt readability.

No new test is needed, since this is a behaviour-preserving rewrite. The existing suite passing unchanged is the check. Every transition it pins down stays the same: menu to mode to arena, bike, level and game play; the back paths; settings and credits; and customize to bike and rider. Now each one reads as the screen it names.